The cascader's click handler builds its launch intent in a variable named intent_areasingleselect, a name apparently carried over from area single-select code and wrong for this widget. It should get a plain, accurate name so the handler reads clearly, with no change in behaviour, as part of a wider cleanup of misleading names.

Right now the onClick handler in DefineCascader creates an Intent for ScrollListViewActivity. It puts the widget's id, uri, name and uri_param on it, plus the map cast to Serializable as "postMap". It then calls startActivityForResult with Global.INTENT_SEND. The variable is called intent_areasingleselect, which suggests a different widget. Since there is only one intent in this scope, plain "intent" is enough. A more specific name like intent_cascader would add nothing.

This is purely a local rename. The extra keys, the target activity and the request code all stay exactly as they are, so whatever reads the result under Global.INTENT_SEND keeps working. The same cleanup covers other files, such as misspelled or capitalized locals in ActionUtil and magic case numbers in MyListActivity. Those are separate edits. No new test is needed. Compiling confirms the rename is complete, and any existing launch test should still see the same extras and request code.